Tapping "load more" in the weight history report can misbehave. A second tap before the first page arrives starts another query for the same end time, and the worker thread rebuilds the shared history data while the main thread may be reading or drawing it. Loading more should fetch each page once and update the list without races.

Today executeLoadMore does three things on a worker thread started through ThreadUtil.executeThread. It runs findHistoryWeightByEndTime, assigns the result to the weightEntities field, and calls tidyMap. Only after that does it send message 1 to the handler, which sorts and refreshes on the main thread. So tidyMap probably mutates the same structures the adapter and sort read, from a background thread. Separately, the click handler checks only that historyHelps is non-empty. It sets loadingMore = true but never reads it, so repeated taps queue duplicate queries for the same endtime.

I'll keep only the query on the worker and hold the result in a local final list. Then I'll handler.post a Runnable that assigns weightEntities, runs tidyMap and sends message 1, so every mutation happens on the main thread. I'll also guard the click with !loadingMore. The reset of loadingMore still needs a look. It is probably in the message-1 handling, and if it isn't reset when the page is null, further loads would stay blocked. A test should check that a double tap issues one query and that tidyMap runs on the main looper.